The app tests fill in and confirm the latest alert dialog's text field in more than one place. Each place repeats the same two steps: cast the dialog view to an EditText, set the text, and click the positive button. The duplication makes the tests noisy, and any change to how dialogs are answered has to be made in several spots. The same dialog handling should be shared across these tests, and the tests should keep checking exactly what they check now.

In AppTest, two tests answer a text prompt the same way. The profile test taps line2 and enters "王五". The consult test taps btnConsultJoin, idles the main looper and enters "想了解". Both cast the shadow view of ShadowAlertDialog.getLatestAlertDialog() to an EditText, call setText, then call performClick on getButton(-1), which is the positive button. I will move that pair into a private helper in AppTest that takes the text, next to the existing Jzvd.tilt helper. I am not putting it in AppStart because only AppTest uses it for now. Each call site then becomes a single line.

The helper looks up the latest dialog twice, once for the text and once for the button, exactly as the current code does. Behaviour therefore stays identical, including the failure mode if no dialog is showing. The looper idle before the consult prompt stays at the call site, because the profile test does not need it. Other production files are being tidied at the same time, such as EApplication's SpHelper and the type of BaseActivity.currentActivity. The tests probably still need a check that they compile against those changes. The existing assertions, the name wait and the toast loop, already cover the outcome, so the refactor needs no new test. Both tests should simply keep passing unchanged.